The code compares API levels, key codes and characters against bare numbers like 9, 21, 166, 167 and 44. A reader has to look each one up to know what it means. Replace these magic numbers with their named platform meanings so the intent is readable. Behavior must stay exactly the same.

In the video activity, the StrictMode thread policy is relaxed only when Build.VERSION.SDK_INT is greater than 9. The remote-control handling tests keyCode against 166 to move canalInicial up and against 167 to move it down. Those numbers are the platform values for Gingerbread and for KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN. Nothing is broken, but bare literals hide what the channel buttons and the version gate mean. I'll use Build.VERSION_CODES.GINGERBREAD and the KeyEvent constants. I'll keep the strict ">" comparison so the threshold stays exactly the same, rather than switching to ">=" with a different code name.

The same cleanup belongs in the other activities. TelaInicialPosActivity checks ">= 21", which becomes LOLLIPOP. TelaInicialActivity calls indexOf(44) to find the comma when parsing channel names, and that becomes indexOf(','), which has the same char value. These are compile-time constants, so behavior is identical. A test only needs to confirm that channel up and down still step through canais, and that channel-name parsing still splits at the first comma.